TranslateFragment is awkward to use from the Java side of the app. Its language-selection helpers can only be reached through the Kotlin companion object, and the current source and target languages sit behind generated accessors rather than plain fields. The fragment also has to follow the base fragment's view-cache teardown that the Java fragments now rely on. Java code should be able to use the helpers and the language state directly.

Right now fromLanguage and toLanguage compile to private fields with getters and setters. clearInput, updateLanguageSelection and languageFromIndex live in the companion, so Java has to go through TranslateFragment.Companion to call them. AboutAppFragment's onDestroyView now calls super.onDestroyView(), and its comment says that call empties the cache through clearViewCache. So BaseFragment's teardown goes through that hook, and every subclass has to supply it. TranslateFragment keeps no cache: it calls requireView().findViewById each time. So its version of the hook can be empty, with a comment explaining why.

I could move the helpers to top-level functions or make Java callers use Companion. Marking them @JvmStatic and the two language fields @JvmField is smaller, and Kotlin call sites stay the same. The cost is that getFromLanguage and the other accessors stop existing. Any Java code still calling them needs a look, and other files probably change to match. A test should call languageFromIndex statically from Java and check that an index outside 0..3 gives FA. It should also check the swap in updateLanguageSelection, for example that picking from=TY while to=TY sets to=RU. Finally, it should check that destroying the view goes through the empty hook without failing.